When the balance is too low for auto-translation, the app shows the low-balance toast, but the chat's auto-translation setting only settles to off later. It first uploads a half-switched config, and each upload echoes back as a push. Auto-translation should already be off locally by the time the toast appears.

Right now the insufficient-balance path in the auto-translate flow uploads an intermediate, half-switched translate config and then a switched-off one. Both come back from the server as pushes. Until the second push lands, TranslateManager's entity for that peer can still report isOpenTranslate as true. That is why AutoTranslateTest has to poll with AppRun.waitUntil for two things: receiveTranslateSwitch being 0 in the server store, and the local entity being off. A user could briefly see translation still on after being told their balance is insufficient. I want the app to switch the setting off locally in one step, before or together with raising the toast, and to send a single off config rather than an intermediate one.

With that, the test can drop the polling. Right after the toast wait, it can assert directly with assertFalse that loadEntity(me, peer.uid).isOpenTranslate() is false. I'm leaving out the server-store check. I still need to confirm that a later push carrying the off config doesn't reopen translation locally.